The reader code looks up its resources (strings, integers, layouts, ids, drawables, animations) through a separate `ReaderResources` indirection instead of the app's generated `R` class. This adds a layer that can drift from the real resource set and is inconsistent across classes. All reader classes and tests should refer to resources directly, so there is one source of truth for resource ids.

In PdfPagePreviewView, the preview upscaling reads `afreader_upscale_preview_percent` through `ReaderResources.integer` in both the landscape branch, where the width is halved, and the portrait branch. Other classes do the same through differently named nested holders: `StringResources`, `IntegerResources`, `LayoutResources`, `IdResources`, `DrawableIds`, `Anim`. That naming is inconsistent, and every resource has to be mirrored by hand. The generated `R` class in `es.rba.historianationalgeographic.android` already exposes the same names under `R.integer`, `R.string`, `R.id` and so on. So I will import that `R`, drop the `ReaderResources` import, and point each lookup at it. The computation itself does not change: the same percentage is divided by 100 and applied the same way. I could keep `ReaderResources` as a thin alias, but that keeps the duplication I want to remove.

The same swap has to happen in SearchPane, HelpPopup, MarkerInfoView, AnnotationDividerDecoration, ReflowNextGenMenuItem and ReaderPrivateActivity, and in the Robolectric tests ReadIssueTest and ReaderOverlayManagerTest, which compare against drawable and view ids. After that I still need to check whether any caller of `ReaderResources` remains before deleting it. Once the build compiles without it, the tests confirm that the ids resolve: the zoom seek popup appears and the matrix view icon is found.